In MyFragmentPresenter, the version check names the value it sends as a token, which it isn't. Invitation-code binding takes the code and the token in the opposite order from how the API request should receive them. That risks swapping the two values. I want clear parameter names and a consistent order so the server gets each value in the right slot.

getVersion(String token) forwards its argument as the first parameter of bookApi.getVersion, together with the fixed package name "com.solvofen.xiaoshuo". The value is really the app version, so the name "token" misleads callers into passing an auth token. Renaming it to version changes no behaviour. It only makes the contract honest. bindingInvitationCode(invitationCode, token) passes the invitation code first to bookApi.bindingInvitationCode. That endpoint should take the token first and the code second, which matches how the other token-bearing calls in this presenter probably put the token first.

I'll reorder both the presenter method and the call to token then invitationCode. The order can't be kept only at the call site, because the presenter signature would stay confusing. Both parameters are Strings, so the compiler won't catch callers using the old order. I need to check every caller of bindingInvitationCode, including the contract interface if it declares the method, and swap the arguments there. Later I'll look at the bookApi declaration to confirm it expects token first. A test should check that the token and the code reach the API in the right positions.